When a later booking is confirmed, the booking details are handed on to the availability screen, but the local preference file holding the in-progress booking is probably left on disk. It should be gone once the booking is passed along, so stale details never leak into the next booking.

The book-later test already checks the booking map that is handed on: package_cost is "1000", cabtype is "6-Seater", and the started activity is CabAvailability. Nothing checks what happens to the stored booking details afterwards, and I suspect the file behind BookingDetailsSharedPrefs is left behind. If so, a later booking could start with the old values.

I want the test to check this at the file level. Reading back through the prefs object could pass even when the file still exists, for example if the contents are only emptied. So I build the path from later.getApplicationInfo().dataDir plus "shared_prefs/MyBookingDetails.xml" and assert that the file does not exist after the hand-off. This needs imports for assertFalse and java.io.File. The file name is an assumption, so I still need to confirm that MyBookingDetails is the name the prefs helper uses. Otherwise the assertion passes for the wrong reason. The production code will probably need to delete or clear that preference file when it hands off the booking.